Two list bugs need fixing. In the playlist editor, tapping the trash icon on rows removes the wrong song, or fails, when the taps land before the list has reloaded after an earlier removal. In long song lists, the row at the end of each fetched window never loads, so, for example, the last of 33 songs stays blank when scrolled to. Every row should show its song, and every tapped row should be removed.

In myRemove I look up the row in mItemsCache and remove its wrapped object's id from mSource.getIds(). Each removal clears the whole cache and resets the window, so a second trash tap before the refetch finds no cached item for that position. Even with a hit, passing the id to remove probably selects the by-index overload if the id is a primitive int, which would delete the wrong entry. The id list is in row order, so removing by position works whether or not the row was fetched. I also need to check that the adapter position lines up with the index into the id list. A test should tap trash on two rows in a row before the list reloads and check that the right songs are gone.

The fetch task asks for mEnd - mStart items. The window includes its end row, though, so that row is always one short and stays empty. I add one to the count and keep the clamp to getCount() - mStart, so a window running past the end still asks only for the rows that exist. A test with 33 songs should scroll to the last row and expect "Song 32".